Several storage and dispatcher singletons (CampaignStorage, EventDispatcher, BadgePreferences, ProfilePrivacyPreferences, ServiceCore) are now meant to be used directly, without a `getInstance()` accessor. The command and task classes still go through `getInstance()`, so they no longer line up with that. Update the callers so the project builds cleanly.

StopCampaignCommand sends the stop request and then builds the stopped status itself. It loads the cached campaign through `CampaignStorage.getInstance().loadValue(mCampaignId)`. It sets the end date and end time from `Runtime.serverTimeMillis()` and clears `thanksEmail`. It then saves through `CampaignStorage.getInstance().save(...)` and dispatches `CampaignStoppedEvent` only when the save returns true. The singletons are probably being turned into Kotlin `object`s, so the `getInstance()` indirection goes away. I could keep a `getInstance()` shim on each object so callers stay as they are. That would leave two ways to reach the same thing, so I will call the object members directly instead.

The behaviour should stay exactly the same. There is still a null check on the loaded campaign, the server clock is still used, and the event is still gated on `save` returning true. The other campaign, profile-preference, badge and dispatcher callers need the same edit. I still need to look for any remaining `getInstance()` uses elsewhere, including Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should stop a cached campaign and assert that the saved JSON has the end date set and `thanksEmail` cleared. It should also check that `CampaignStoppedEvent` fires only when the save succeeds, and that nothing happens when nothing is cached.